When the updater downloads a new zpe.jar, an exception during the download or write leaves the fetch channel and the output file open. Both should always be closed, on failure as well as on success, so a failed update does not leak file handles or keep the jar locked.

Right now ZPEUpdater gets a ReadableByteChannel from ZULEPackageManager.zuleFetch(pack), opens a FileOutputStream on the decoded zpe.jar path, and calls transferFrom on the stream's channel. Then it closes the stream by hand. If transferFrom throws, fos.close() never runs. The rbc channel is never closed at all, not even on success. On some platforms an open handle on the jar can block later writes or the next update attempt. The other dialog fixes going in with this one are the same kind of cleanup: releasing resources that stay held.

I'll put both resources in a single try-with-resources block. It closes them in reverse order even when an exception is thrown, which is simpler and harder to get wrong than nested finally blocks. If zuleFetch itself throws, nothing has been opened yet, so there is nothing to close. If opening the FileOutputStream fails, rbc still gets closed. Exceptions should still reach the caller just as they do now. The "Update moved to" message still prints only after a successful transfer. A test should use a channel that throws partway through and check that both the channel and the stream end up closed.